The feed model classes (GFeedContest, GFeed, GFeedUserTeam and the query classes next to them) are written against a project-local binding layer in app.databinding rather than the Apollo runtime API the rest of the client uses. Their response fields are also declared through factory methods whose names, such as ˋ, ˎ and ˏ, are unclear, so it is hard to tell what kind each field is. These models should build and run directly on Apollo's response marshalling and mapping API, with readable field kinds, and the data they read and write must stay exactly the same.

Today GFeedContest imports Marshallable, ResponseMapper, ResponseReader and ResponseWriter from app.databinding. Its static $responseFields array declares each field through ResponseField factories with unclear names. ˋ is used for the string fields __typename, description and title. ˎ is used for the object fields user and contest. ˏ is used for the fragment entry that lists "BasicUser" or "BasicContest". The exception is date, which already goes through forCustomType with CustomType.DATE. Each marshaller() returns an anonymous Marshallable. Each Mapper implements ResponseMapper, and the top-level Mapper reads user and contest through ResponseReader.ObjectReadFunction. The same pattern appears in the top-level class, in User and Contest, and in their nested Fragments classes.

I need these classes to sit on the Apollo API in com.apollographql.apollo.api. For the names in this file the mapping is mostly one to one. Marshallable becomes ResponseFieldMarshaller, ResponseMapper becomes ResponseFieldMapper, ObjectReadFunction becomes ObjectReader, and ResponseReader and ResponseWriter keep their names but come from the Apollo package. In the field arrays, ˋ becomes forString, ˎ becomes forObject and ˏ becomes forFragment. I am keeping every argument as it is: the response name, field name, null arguments, the nullable flag and the empty condition list. I considered leaving the app.databinding types in place as thin adapters over Apollo. That would keep two parallel vocabularies alive, and the unclear factory names would still be there. Switching the imports and call sites directly is simpler and leaves one API to reason about.

Preconditions and ValueCallback2 have no counterpart in this change, so they stay in app.databinding. The unchanged forCustomType call and the readConditional cast to ResponseField.CustomTypeField still need a look against the Apollo ResponseField and ResponseReader to confirm they compile unchanged. The Mapper bodies keep their structure: readString for __typename, then readObject for user and contest with the nested field mappers.

The edge cases are about keeping behaviour stable. The arrays are index-addressed: marshal writes $responseFields[0] for __typename, and the Mapper reads index 3 for date, 4 for user and 5 for contest. Field order and count must therefore not move. The nullable flags must stay as they are, false for __typename and true for the rest, because the constructor rejects a null __typename. Null user or contest values should still be written as a null object rather than skipped. The comment on the user field notes that mapping goes through User.Mapper and throws if the data is not GUser-compatible, and that stays as it is.

Other files have to move in step. GFeed has a list field. Its ˋ, ˎ and ॱॱ entries become forString, forObject and forList, its ListWriter callback takes a ListItemWriter, and writeMarshallableValue becomes writeObject. GFeedUserTeam changes its local variables typed Marshallable. The query classes switch Operation, OperationName and FieldWriter to the Apollo equivalents, and Marshaller becomes InputFieldMarshaller. Any remaining use of the app.databinding types across the project probably needs the same treatment before the old ones can go.

A test should round-trip a GFeedContest through marshaller() and Mapper. It should populate __typename, description, title, date, and a user and contest carrying BasicUser and BasicContest fragments, then check that every field and fragment comes back equal. It should also cover null user and contest, a null date, and a null __typename being rejected. For GFeed, a case with several edges should confirm that the list writes and reads in order.